In the gift-sending handler of LiveGiftPresenter, the first entry of getMsg_user_gift_list() sits in a local called data2. That numbered name says nothing about what the value is, which makes the branch harder to read and maintain. The variable should get a descriptive name, and nothing about how the branch behaves should change.

When getMsg_user_gift_list() is non-null and non-empty, the branch takes element 0. If that element's gift mode equals 2, it posts a RoomFlagsHolder event with the element and two true flags. The trouble is only the name data2. The suffix suggests a second data variable somewhere and says nothing about what this one holds. Since the value is always the first gift in the list, I'll rename it firstGift. That is more useful than a generic name like data, which would also sit too close to other data variables in the surrounding code.

The rename stays local to this else-if branch. The null check, the size check, the mode comparison and the event arguments stay exactly as they are. The same kind of numbered-name cleanup is going on in the chat presenters, so this fits with that work. No test needs to change. Compiling and a quick check that a mode-2 gift still posts the event should be enough.